Every drawer dialog fragment wires its composable with its own names for the same callbacks. One says navigateBack, another popBackStack, another onBackClicked, and results go through sendResult, useResult, setResult or menuRouter. That makes the dialogs hard to read side by side and easy to miswire. The duplicate shopping list dialog should follow the same naming as the other drawer dialogs.

Today the duplicate dialog's Content takes a ShoppingListDuplicateUiState and passes it as state, along with menuData. The callbacks are onBackPressed, onNameChanged, onTextClearIconClicked, onCancelClicked, onDuplicateClicked, sendResult, navigateBack and clearPendingNavigation. The sibling dialogs (rename, add, sort, basket comment, additional service variants) are moving to one vocabulary: uiState, onBack, onListNameChange, onListNameClearIconClick, onCancel, onConfirm, onCloseWithResult, onNavigateBack and clearCommand. I am bringing this dialog in line with that set.

The rename covers both sides. On the fragment side, the state type becomes ShoppingListDuplicateUIState and the menu parameter becomes shoppingListsMenuData. The view model references change too: onBackPressed, clearName, onCancelClicked, onDuplicateClicked and clearPendingAction. The ShoppingListDuplicateDialog signature and the view model both need a look so they actually expose these names, or this will not compile. I could rename only the dialog parameters and leave the view model alone, but the rename and add dialogs align both sides, so I do the same here. The drawerRouter calls and onNameChanged stay as they are. There is no behaviour change, so the key check is that it compiles. A UI test should confirm that back, clear, cancel and confirm each still reach the right handler, because a swapped method reference would still compile.